The JD jobs test stops after checking the JD detail launch. It never checks what happens when the user leaves the tab on the fifth bottom-menu item and comes back. Cover that path: the tab's view should be torn down on leaving, and on return its tag row should be rebuilt with exactly two entries, not left empty or duplicated.

Right now the test opens the JD detail from the tab, checks the CommodyJDDitalActivity component, the "J1004" goodIds extra and UserConfig.instance().isJD, and then ends. A tab fragment that holds state across view recreation probably risks one of two bugs in its tag container, R.id.ll_tag. It may not repopulate when the view comes back, or it may append tags again on top of old ones. Both would only show up on a second visit, so a single pass through the tab cannot catch them.

I'll drive the real bottom menu. Clicking menu_bottom_2 should go to another tab, and I wait with TestSupport.idle until tab.getView() is null, which proves the view was really destroyed. I don't call lifecycle methods by hand. Then I click menu_bottom_5, wait until ll_tag has children, and assert the count is exactly 2. The wait catches an empty row and the exact count catches duplication.